The share screen's fragment calls the support library through short, unclear names: a host field `D`, and methods such as `a`, `d`, `g`, `i`, `m` and `b`. Its lifecycle methods do not carry the standard signatures, so it is unclear whether the framework ever invokes them. The screen should use the documented Fragment, FragmentManager, FragmentTransaction and DialogFragment API, so that its callbacks run when the framework expects. Its behaviour should not change: share thanks toasts, the coupon alert, the await dialog and ShareSDK setup and teardown all work as before. The sibling fragments are being brought in line the same way.

Today ShareFragment reaches its host activity through a field named `D`. It uses that field for toasts, for the coupon alert, for `ApiClientProvider.getInstance`, and for every `ShareSDK` call: `initSDK`, `stopSDK` and `getPlatform` for WechatMoments, SinaWeibo, Wechat and QQ. Its lifecycle hooks are `a(Bundle)`, `d()` and `m()`, and its `onCreateView` takes only an inflater and a container. I can't tell what these single-letter names mean by reading them, and that is the problem. When a method is overridden under the wrong name or signature, the framework never calls it. Then the await dialog is never dismissed on resume, and ShareSDK is never stopped.

I read each call by what it does in context and map it to the standard name. `D` becomes `getActivity()`. `a(R.string...)` used for the thanks text becomes `getString`. The guard `i()` in `onShareRewardResult` becomes `isVisible()`. The override hooks become `onCreate`, `onDestroy` and `onResume`. `onCreateView` gets the `Bundle savedInstanceState` parameter so that it matches the framework's three-argument form. In the nested dialog, `b(true)` in `onViewCreated` becomes `setCancelable(true)`. I keep every behaviour around these calls the same: root-view reuse, the order of `super` calls, and the `actionListener` being cleared in teardown.

The await-dialog code is the part that needs the most care, because several different calls all read as `a`. `g()` is the fragment manager. I use `getChildFragmentManager()`, and `fm.a()` becomes `beginTransaction()`. Inside the transaction, `ft.a(prev)` removes the previous "dialog_sharing" fragment, so it becomes `remove(prev)`. The bare `ft.a()` I read as `addToBackStack(null)`. On the dismiss side, `awaitDialog.a(false)` is a dismiss without allowing state loss, which is exactly what `dismiss()` does. Nulling `awaitDialog` afterwards still makes a second dismiss do nothing.

I could instead add thin adapter methods on the base class that forward the old names. That would keep this file untouched, but it leaves the confusion in place and hides whether the overrides are real. Renaming to the public API in every affected fragment is more direct. HomeFragment, TopUpBalancePaymentFragment and MySelrorixFragment get the same treatment, with `getLoaderManager`, `setArguments`/`getArguments`, `onAttach`/`onDetach` and `getResources`. Some calls in this file still need a look. One is `fragment.a(R.string.default_share_thanks_with_coupons_given, reward.coupon.amount)`, which I leave as it is for now. I also still need to check that BaseAuthorizedSingleFragment really declares these standard methods, so that each `@Override` compiles.

On edge cases, `getActivity()` returns null once the fragment is detached. So the asynchronous paths, the share-reward callback and `reportShare`, still depend on the `isVisible()` guard and on the existing flow, just as the old field did. Sending `initSDK` and `stopSDK` through `getActivity()` keeps them paired. In `onDestroy` the activity is probably still attached, but I should confirm that. Switching to the child fragment manager means the "dialog_sharing" lookup and removal happen in the same manager that shows the dialog, which keeps the tag unique.

A test should pin down the lifecycle. Creating the fragment requests the share data and initialises ShareSDK. Resuming dismisses any open await dialog. Destroying stops the SDK and drops the listener. Showing the await dialog twice leaves only one fragment tagged "dialog_sharing", and that dialog is cancelable. A reward result that arrives while the fragment is not visible must do nothing. A valid coupon reward shows the alert, while an invalid reward or an unauthorized share shows only the thanks toast.